In the "other upgrades" screen, the flag behind the all-update button reads the opposite of what it means. `allPaused` becomes true once every download has been started, and the button then reads "全部暂停". It becomes false once the tasks have been removed, and the button then reads "全部更新". Anyone reading or changing this code can easily get the branches backwards. The flag should be named for the state it actually tracks, matching the same cleanup in the download manager screen. Behaviour stays the same.

Right now `allPaused` starts false, and `onAfterLayout` uses it to pick the label "全部更新". `startAllDownloads` sets it to true before its loop and switches the label to "全部暂停". `toggleAllDownloads` checks `!allPaused` to decide whether to start downloads (behind the mobile-network dialog when the not-Wi-Fi tip is on) or to reset the flag and remove each item's task by package name. So true really means "downloads have been kicked off and the button now offers to pause". The name says the reverse. The KDoc above the field already describes it correctly, so only the identifier is misleading.

I'm renaming it to `downloadsRunning`, which fits every place it is used. The other option would be to keep the name and flip all the conditions and assignments. That touches more logic, risks swapping a label, and still leaves "paused" as a poor word for a press that actually removes tasks. A pure rename keeps every condition, label string and code path exactly as it is. The download manager activity has the same misnamed flag and is getting the same rename there, along with `pauseAll` becoming `startAll` and its sync helper. Keeping the two screens in step matters so the shared pattern reads the same way in both.

I need to catch every use: the declaration, the initial label, the branch in `toggleAllDownloads`, the reset in the remove branch, and the assignment in `startAllDownloads`. The KDoc needs no rewording. There is no behaviour change, so existing tests should pass as they are. A test worth pinning checks that the label starts as "全部更新", shows "全部暂停" after one press even with no items, and goes back after a second press.